In the devices list, rows grouped under a router keep stale rounded corners when a client joins. For example, a laptop that was the group's top row stays rounded on top after a camera sorts in before it. Rows whose position in the group changes should redraw with the right segment background, even if their own data did not change.

The DiffUtil callback in DevicesAdapter decides content equality only from each item's payload (`oldItem.data == newItem.data`, with profiles handled separately). Its comment even says that a change in style alone does not trigger a rebind. A row's style, meaning top, middle, or similar, depends on its neighbours. So when a new client sorts ahead of the laptop, the laptop's data is identical, areContentsTheSame returns true, the view is never rebound, and it keeps the top-corner background.

The simplest fix is to treat a style difference as a content difference. An early `oldItem.style != newItem.style` check returning false makes this hold for every item kind without touching each branch of the when. A change payload could avoid a full rebind, but the rows are cheap and a plain rebind is enough. The comment has to be rewritten to match. A test should open the devices list, confirm the laptop has the top segment background, add a camera that sorts before it, and assert the laptop now shows the middle background.